The tips snippet (type 3) drives its Lottie views through short, unclear member names, such as a nested `h.j()` used as an "is it running" check plus bare `g()`, `j()` and `f()` calls. That makes the checkbox and title animation logic hard to read, review, and keep correct. It should use the Lottie view's named API for checking whether an animation is running and for playing, resuming and pausing it. Its click listener override should also match the base listener's signature. Behaviour should stay the same: same skip conditions, same start, resume and pause points.

Right now this view controls two Lottie views with calls whose names say nothing. `checkBoxLottie.h.j()` and `titleLottieView?.h?.j()` serve as the "is it animating" guard. `g()` starts playback at the end of the transition and in `playTitleLottie`. `j()` runs in `onAttachedToWindow` and `f()` in `onDetachedFromWindow`. From the call sites I read these as isAnimating, playAnimation, resumeAnimation and pauseAnimation. The same mapping appears across the sibling snippet views that need the same cleanup. Only the names are odd. The logic around them is fine, so I am renaming calls, not restructuring the flow.

In this file I map `h.j()` to `isAnimating`, `g()` to `playAnimation()`, `j()` to `resumeAnimation()` and `f()` to `pauseAnimation()`. The attach path must resume, not play, so a title animation paused on detach continues where it stopped. Restarting it would be wrong. Elsewhere `j()` sometimes becomes `playAnimation()`, as in the gift card toggle. That is decided per call site, so I check each one here and do not rename mechanically. I considered the new wrappers in ZLottieAnimationView that catch failures and report them to the failure listener. I am not adopting them here, because that would change error handling and is a separate decision.

The title icon's `DebouncedOnClickListener` override takes `View?`. The base `onDebouncedClick` probably declares a non-null `View`, so I change the override to `View`. The existing `v?.let` block can stay. It still compiles and runs the tooltip logic just as before. `debouncer.job?.f(null)` in detach also has an unclear name. I leave it as it is, since it is not a Lottie call and needs its own look.

The early returns need care. The title Lottie is skipped when it is already animating, when `titleAnimationPerformed` is true, or when `shouldPlayTitleAnimation` is false. These conditions must read exactly as before. Tests should pin four things. At transition end, the checkbox animation plays only if it is not already running, and `playTitleLottie` still runs. `playTitleLottie` does nothing while the title is animating or has already been performed. Attach resumes the title only when it should play. Detach pauses the title Lottie before calling super.